SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, which forces readers to recall which Android release each number means. The checks should name their release explicitly so the gates are self-explanatory and easier to audit.

In GoogleSignIn, the profile picture URI is read with the typed getParcelable overload when Build.VERSION.SDK_INT is at least 33, and with the untyped getParcelable<Uri> otherwise. The comparison uses a bare 33, so nothing at the call site says which release this is apart from the nearby comment. The same pattern appears in other places, with values like 28, 29, 30, 31 and 34. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is defined as 33, so the branch taken at every API level stays exactly the same.

I could add a small helper such as isAtLeastT(), but that brings in a new name without adding anything. The framework constants are already the accepted vocabulary, and lint understands them. The other modules get the same treatment: P, Q, R, S, UPSIDE_DOWN_CAKE and KITKAT replace their matching numbers. No new behaviour needs testing, but checking the branch on a device at API 32 and at API 33 would confirm the >= boundary stays where it is.